Three problems in the conversion screen. Picked files with the same name overwrite each other in the cache. Blank lines vanish when text is wrapped to a fixed width. After the screen is recreated, for example on rotation, the error dialog is still tied to the old, destroyed activity. Each picked file should keep its own copy, blank lines should survive wrapping, and the error dialog should appear on the current screen.

When a picked file is copied, `ConvertViewModel` writes it straight into the app cache directory under its display name, falling back to the current time in milliseconds. Two picks with the same name therefore land on the same path, and the second clobbers the first. I'll give each copy its own randomly named subdirectory under the cache. The canonical-path check then compares against that subdirectory, so it still confines the name. I need to check that the subdirectory gets created before anything is written into it. In the wrapping loop, a line of length 0 never enters `while (endIndex < len)`, so it is silently dropped. I'll add the empty line as-is before the loop.

`showErrorDialog` builds the `ConfirmDialog` only once. After recreation it still belongs to the old activity. I'll rebuild it when `getOwnerActivity()` differs from the activity passed in, and set the owner each time I build one. `PreviewViewModel`'s loading dialog gets the same treatment. A test should recreate the activity and assert that the dialog's owner is the new activity.